The order-screen tests treat the quote as ready once three car rows appear and the confirm button is enabled. They can still act before a car type has been chosen, so confirming or reading prices may race the UI and fail intermittently. The tests should wait for the state the user actually sees, with a car type selected, before going on.

Today several tests repeat the same wait: they fetch `rvCars`, then wait until it has three children and `btnConfirm` is enabled. This happens in FragmentOrderTest's setup helper and in `orderRide`. FragmentOrderOptionsTest does it in `standardPrice`. Two scheduled-order tests wait only for the button to be enabled. None of them check that the `CarTypeAdapter` has a selection, so a test can click confirm while the adapter still reports `RecyclerView.NO_POSITION`. I'll add one `waitForQuote()` helper in MainScreenTest that waits for all three conditions and returns the list. Every caller then uses it, so the wait lives in one place and stays the same everywhere.

Separately, `screen()` reads the primary navigation fragment without flushing pending fragment transactions, so it can return the previous screen. It should call `executePendingTransactions()` on the nav host's child manager first. I need to make sure `getSelected()` exists on `CarTypeAdapter` and is visible to tests. The tests should confirm that ordering works after a car is selected, both for immediate rides and for scheduled ones.